The first-level subscribe screen is hard to read and maintain. Its analytics events, price-text setup and animated subscribe button all go through helpers with short, meaningless names, and the image controller is configured by writing to unexplained single-letter fields. Nobody can tell at a glance what a line does. I want this screen written in terms of clearly named calls, consistent with the other subscribe, retrieve and guide screens. Behaviour must not change: the same event names fire in the same situations, the same price text appears, and the button GIF still autoplays.

Right now the activity reports every analytics event through d.d.j.m.b_2.y0, passing a string such as "SUBSCRIBE1_VIEW", "SUBSCRIBE2_CLOSE" or "SUBSCRIBE3_SUBCLICK". Which one it sends depends on selectedPosition being 1, 2 or 3. It fills priceText with h_2.a, passing the subscribe_first_level_price_info string. It builds the GIF controller for subscribeBtnGif in four steps:
- it gets a request object from d.d.j.p.b_2.b(uri).a();
- it gets a builder from d.d.g.b.a.b_2.b();
- it assigns the builder's fields h, l, k_3 and j directly;
- it calls builder.a().

The names say nothing, so every reader has to look up what each field means. The field assignments also skip any setter logic the builder might have.

From the way the values are used, h holds the image request, l the old controller, k_3 the autoplay-animations flag, and j a controller listener. That matches the public Fresco controller-builder API, which this file already relies on for SimpleDraweeView. So I'll build the request with ImageRequestBuilder.newBuilderWithSource(...).build() and the builder with Fresco.newDraweeControllerBuilder(). Then I'll call setImageRequest, setOldController, setAutoPlayAnimations(true) and setControllerListener(new BaseControllerListener<>()), and finish with build() typed as AbstractDraweeController.

I'm keeping a listener that does nothing rather than dropping the call. e_2 is probably just a no-op listener, and keeping the call keeps the setup identical. Passing the old controller still matters, because it lets the view reuse its existing controller instead of leaking one.

I'll route the event logging through AppUtils.logEvent and the text setting through TextViewUtils.setText. I could have inlined priceText.setText, but h_2.a may do more than a plain setText, and I'm not sure what. Wrapping it in a named helper keeps whatever it does and gives it a readable name. Before relying on these two helpers, I still need to confirm that they do exactly what y0 and h_2.a did.

The control flow stays as it is. A selectedPosition outside 1–3 still logs nothing, because every switch keeps the same cases and there is no default branch. closeCount still increments on each close tap. The purchase call on the subscribe button is left alone, and so is the SubscribeFirstBillingCallback listener. The event strings stay exactly as they are, since renaming any of them would break existing analytics dashboards. The imports change to match: the d.d.* imports go away, and the Fresco, request and listener types come in, along with the two helpers.

The same pattern appears in other places. The second-level subscribe activity has the same view/close/click logging, keyed on the "SecondFlow" flow type instead of a position, plus the same GIF setup. The retrieve dialog does it for its popup events, and the guide first-level activity builds its gesture GIF the same way. I'll convert all of them together so the project has one consistent style. Any other caller of y0 or h_2.a still needs checking, so that the old helpers can eventually go.

For tests, an instrumented or Robolectric-style check should pin down the visible behaviour:
- Opening the activity with each of positions 1, 2 and 3 sends exactly the matching _VIEW event.
- A close tap sends the matching _CLOSE event, and a subscribe tap sends the matching _SUBCLICK event.
- priceText shows the subscribe_first_level_price_info string.
- subscribeBtnGif gets a controller whose request points at asset://android_asset/btn_bg.gif with autoplay enabled.

An unexpected position should produce no event.